Several view-binding classes look up the title action view by the hard-coded number 2131297104 rather than by its resource name. If resource ids get renumbered, binding throws or clicks stop reaching onViewClicked. These bindings should refer to the view by name, so they keep working when ids shift.

Right now the APB0704010Activity binding calls findRequiredView with the literal 2131297104 and then attaches a DebouncingOnClickListener that routes to onViewClicked. A comment warns that this raw id has to match the activity's @OnClick and its switch case. The trouble is that the literal is a snapshot of one build's R values. Once resources are added or reordered, it can point at some other view, or at nothing, and findRequiredView throws during binding. The same literal shows up across many sibling bindings, and in some of them it is also passed to castView for titleLl01. APB1201001 has a similar literal, 2131297110, for titleTv.

The fix is to use R.id.title_ll_01 everywhere, which the bindings already do for every other view except titleTv in APB1201001. Once that's done the warning comment no longer applies, so it goes. I'm keeping the field name view2131297104, because unbind probably refers to it and renaming it gains nothing. The activities' @OnClick annotations and switch cases still use the numeric id and probably need the same treatment; I'll look at those next. A test should bind each activity and check that clicking title_ll_01 calls onViewClicked.